The TLcdLocationBasedService constructor accepts data types that are only assignable to the general Service type, not specifically to LocationBasedService. A plain service type therefore becomes a location-based service with no error. The constructor should reject such types with an IllegalArgumentException, as its own error message already implies.

Right now the constructor of TLcdLocationBasedService passes any data type that is the unknown type or that TLcdAISDataTypes.Service is assignable from. Its exception message, though, names TLcdAISDataTypes.LocationBasedService. So the check and the message disagree. A type derived only from the generic Service, such as a model's plain "MyService", slips through and produces a location-based service whose type lacks the location-based properties. The fix is to check against LocationBasedService.isAssignableFrom instead, which matches the message. The unknown-type escape stays as it is. I also want the javadoc and inline comment to say "location-based service type" so they don't repeat the old mismatch.

Callers that legitimately build location-based services from plain Service types would now fail, so the factory paths probably need a look. The test should pin this down. Creating a location-based service through the factory with the declared "MyService" type should throw IllegalArgumentException, while TLcdFeaturedService still accepts that same type.